The matchup header transformer now has a single builder whose parameters are named by their role (event data, primary/secondary/tertiary CTA navigation, featured news) instead of separate entry points. MarketPageHeaderMapper still calls the old entry point with the old argument names, so it must be brought in line.

Today toEventDetailsHeader takes the first item of marketPageHeaders. When that item is an EventDetailsHeader2, it calls toEventHeader on matchupHeaderDataTransformer, passing the event, the fallback event, the TSM preview and full box score navigations, and isShowMoreInfo = true. For any other item it returns null. The transformer's separate builders are being folded into one transform function, and MatchupSyleViaTransformer moves from buildMatchupHeader to that same call. So this mapper has to switch too, or it will not compile.

The mapping is one-for-one. fallbackEvent goes into eventData, the preview navigation becomes the tertiary CTA and the full box score becomes the secondary CTA. The true flag goes to showFeaturedNews. I should check that showFeaturedNews really has the meaning isShowMoreInfo had, and that the CTA order keeps the buttons where they were. The non-header branch stays null. A test should pin down that a header item produces the same header data as before, with both navigations in the right slots.